On the Bluetooth button home screen, clearing a Flic-type button stops only the Flic 2 service and leaves the first-generation Flic service running. Finishing then always opens the generic button screen, even when the dealer's own type needs a different pairing screen. Stopping should cover both Flic services, and finishing should open the same pairing screen that Settings' panic-button row opens.

In stopButtonService, type 1 means Flic 2, so only Flic2ButtonService gets STOP_SERVICE. A Flic dealer's button can also be the older Flic, whose FlicButtonService keeps running after the button is cleared. When finish is true, the code always navigates to BtButtonFragment.newInstance(btActionSelectedId). That fits types 3 and 4. For 0, which means the dealer's own type, Settings picks by that type: ConfigurationActivity for type 1, ValrtScanActivity started as its own activity for type 2, BtButtonFragment for types 3 and 4, and nothing for other types. I'll move that choice out of SettingsFragment into a small shared factory and call it from both places, so the two entry points can't drift apart. The factory returns null when there is no fragment, so I still need to check how HomeActivity.navigate handles null. For type 1 I'll also send STOP_SERVICE to FlicButtonService.

The Flic2 pairing test should check that Flic2ButtonService receives STOP_SERVICE. It should also check that the next two FlicButtonService starts follow: the stop, then the start from the Flic pairing screen that opens.